The method that shows or hides the progress indicator by tag is misleadingly named. Its name says "hidden", yet passing true shows the progress bar and false hides it. Readers get this backwards. Callers should read naturally without any change in what they do.

Today every loading path calls onHidden("progressBarTag", true) before a request starts. Here that means the recommendations request after the organization is cleared. The same calls pass false in both onNext and onError. So the boolean already means "show progress", and the name says the opposite. FeedFragment's showProgressBar and hideProgressBar pass true and false, which confirms it. I rename the method to setProgressShown and keep every argument as it is. I could keep the name and flip the boolean at each call site, but that touches every argument across many screens. Missing one would silently invert a spinner.

The definition probably lives on BaseActivity and on whatever getScreenView() returns, and it still needs a look. Every caller in activities, fragments and FeedController has to move in the same step, so no old name is left behind. Behaviour should not change. A test should check that passing true shows the indicator for the tag and false clears it.